In Base64Util, the method appendToSdCard uses unclear names: the context parameter is called paramContext and the external storage directory is called localFile. This makes the SD-card append routine harder to read and maintain. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the method's public signature must still accept a String and a Context.

appendToSdCard first checks that external storage is mounted. If it is, the method takes the storage root from Environment.getExternalStorageDirectory, computes a path string it never uses, and appends a newline followed by the text to VideoBase64.txt. If storage is not mounted, it shows a toast through the Context argument. The names paramContext and localFile say nothing about what these values are, and localFile is actually a directory. I am renaming them to context and storageDir, which is a purely local rename.

Java parameter names are not part of the call contract, so callers need no changes. I will still search the project for uses of appendToSdCard to be sure. I am deliberately not touching the unused str variable, the I/O error handling, or the leading-newline behaviour, so the change stays a no-op. A test would check three things: text is still appended to VideoBase64.txt under the storage root after a newline, the file opens in append mode, and the toast still fires when storage is unmounted.